The suspend bodies, such as the one that shows the invite-friend dialog, start with two lines whose names are unclear: pe.a_2 and vc.w_2.h0. Readers cannot tell what they do. These opening steps should use the standard Kotlin coroutine names so their meaning is obvious, without changing behaviour.

Today invokeSuspend in InviteFriendShownCoroutine stores pe.a_2.COROUTINE_SUSPENDED in a local and calls vc.w_2.h0 on the incoming result. Only then does it build a DialogActionReference to DialogInviteFriend with kind 0 for the presenter. The names say nothing, yet the roles match the usual coroutine prologue: take the suspended marker, then rethrow if the resumed result is a failure. I will spell these out as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I will not add a local helper, because the standard library names are what readers already know.

The same two-line prologue appears in the sibling coroutines (ToggleFlagCoroutine, PhotoDownloadCoroutine, StateCollectorCoroutine, UserRecordUpdater and others). I update them together so the style stays consistent. In DestinationTrackingAction I also change MainFragment.$$delegatedProperties to MainFragment.delegatedProperties. Other vc.w_2 uses, such as vc.w_2.R, still need a look. A test should check that a failed result still throws before the dialog reference is built, and that a success still builds it.